Long values set through statement parameters do not come back whole. One case is an UPDATE that sets a LONGVARBINARY from a 150000-byte array and a LONGVARCHAR from a 5000-character string. When such values pass through a cursor that belongs to no table, for example a computed SELECT such as t || 'y', they should be kept intact. A later query must then read every byte and character back. Large binary and text columns are unusable if their contents get lost or cut off partway through a statement.

BlobKeyElement.blobs() returns null for any cursor that is not a StoreCursor. The comment says the values then "stay in the row." That works for small values, but a long value that comes from a parameter or a computed expression has nowhere to go. SqlHelp already gives the cursor a blob store through setBlobUser, so I'll have blobs() return cursor.blobStore when the cursor is not a StoreCursor. It still returns null when there is no cursor, and the comment needs updating to say this. I prefer reusing that store over forcing such values inline, because inline copies of 150000 bytes would bloat every row.

Reusing the store brings a lifetime issue. SqlHelp hands currentBlob to the next user after closing any open streams. Blobs left over from the previous statement would stay in it, so I'll call currentBlob.release(false) at that point, once no stream reads from it any more. I still need to check that nothing reads those blobs after the hand-off.

The test should create a table with INT, LONGVARBINARY and LONGVARCHAR columns and insert a short row. It then updates the row through a PreparedStatement with a 150000-byte array whose last byte is set, plus 5000 'x' characters. The checks are that the update count is 1, that t || 'y' comes back as the full string plus 'y', and that getBytes returns the whole array, which catches truncation at the tail.